When the exposure gain handed to the tone curve builder is above one, the curve's input points are scaled past 1.0 and the resulting tone curve is not usable. A gain above one should fall back to the unscaled base curve so a valid curve still reaches the capture request.

Today `createToneCurve` multiplies every input entry of the interleaved (input, output) table by `exposureValue`, leaving outputs alone. For values below one this compresses the inputs, so with 0.25 an input of 0.25 already hits output 1.0 and the image brightens. The table's inputs end at 1.0, though, so any `exposureValue` above one pushes the upper points beyond 1.0. A tone curve input outside the unit range is probably rejected or misapplied by the camera. I'll cap the factor at 1.0 with `Math.min` and leave the base table unscaled for those gains. I could drop or trim points past 1.0 instead, but that changes the point count and clashes with the extra unscaled end point added for the HUAWEI VNS-L31. The `createToneCurve` method comment needs a sentence explaining the clamp.

The Camera2 path test should give the fake camera an AE compensation range, a 1 EV step and contrast-curve tonemap support. It should set an `exposureTargetBias` of 1 and then wait until the capture request actually carries a `TONEMAP_CURVE` before feeding frames. It still needs checking which `exposureValue` that bias produces, so that a gain above one is really exercised.